The Dagger factory for SupplyDefectsInfoViewModel, like its sibling view-model factories, types its task-use-case provider as `w3.DateFormatProvider`. That is a date-formatting type with no link to fetching tasks. The factory should hold, accept and pass on a standard injection provider instead, so its signatures match the dependency it actually carries and it fits with Dagger's generated graph.

Today `SupplyDefectsInfoViewModel_Factory` types its one field `getTaskUseCaseProvider` as `DateFormatProvider`, imported from `w3`. The constructor, `create()` and `newInstance()` use the same type. The class comment says the provider is passed on unresolved, and `newInstance` hands it straight to the `SupplyDefectsInfoViewModel` constructor. So the type has to be a provider of the get-task use case. A date-format provider makes no sense there, and the name is unclear at best. I retype all four places to `javax.inject.Provider` and swap the import. That is the type Dagger wires through a `Factory`, and it is what the sibling factories are moving to as well. That covers RollCageScanTTNInfoViewModel, SupplyPackageDiscrepancyViewModel, RollCageTabHostViewModel, SupplyPackageInfoViewModel and SupplyDefectsProductRootViewModel, some of which import `provider.DateFormatProvider` instead.

I leave `Provider` raw rather than guessing a type argument I cannot confirm. The `SupplyDefectsInfoViewModel` constructor still needs a look, to check it accepts a `Provider` and does not expect a resolved use case. The same check applies to callers of `create()`. A test should build the factory from a stub `Provider` and check that `get()` and `newInstance()` return a view model, and that the provider is not resolved during construction.